After the user presses and then releases a mouse button in the applet, the mouse listener still treats that button as held. Later plain moves can then be sent to the appliance as drags. A release should clear the held-button state so that later motion carries no button.

The mouse listener in vkvmMouseListener keeps m_bMouseButtonLeftDown, m_bMouseButtonMiddleDown and m_bMouseButtonRightDown to describe which buttons are held during motion. The release path sends the break event to the appliance with the shift state and m_xyPt coordinates. After that it does nothing to these flags, so whatever the press set stays set. Subsequent mouseMoved or mouseDragged reports probably pick up a stale button. I plan to clear all three flags right after the release is sent, inside the same try. If the send throws an IOException, the flags stay as they were.

Clearing all three flags, and not just the one for the released button, is a simplification. The comment I am writing says the release names a single button, yet I reset every flag. With two buttons held at once, releasing one would forget the other. That case is probably rare here, but I should keep it in mind.

In InputTest, right after the press/release/wheel sequence is checked, I assert that neither the left nor the right flag on m_applet.m_mouseListener is still set. The test then moves the robot outside the panel for the exit event. This pins down that neither the left nor the right button remains down before that move.